TransportUtils.executeWithRedirects takes its backend and response handler as opaque types, d.e.b.a.h.b_2 and d.e.b.a.i.b0.a, and calls them through a method named a. Callers, including the library-call tests, want to pass the datatransport runtime's retries Function and RetryStrategy, which they cannot do today.

Today executeWithRedirects takes its backend as d.e.b.a.h.b_2 and its response handler as d.e.b.a.i.b0.a, and calls backend.a(sendRequest). That happens once if the redirect budget is below 1, and otherwise once per loop pass. Those names are unclear, and they don't match the com.google.android.datatransport.runtime.retries Function and RetryStrategy types that the rest of the code is probably moving to. Other classes are already swapping odd interfaces for named library ones, such as OnFailureListener. I'll change the parameter types to Function<TInput, TResult, TException> and RetryStrategy<TInput, TResult> and call backend.apply. I won't add an adapter around the old types, because that would keep both vocabularies alive.

The type parameters, the early return, and the loop stay the same. So do the request and response casts. The casts to d.e.b.a.h.d_2.a still throw ClassCastException for other input types. Every caller that passes the old types needs updating, and I still need to check where processResponse gets invoked further down. A test should check two things. With a budget below 1 the backend is called exactly once. With a budget of 1 or more the backend is called through apply, and backend exceptions propagate unchanged.